The item click handler in the main list screen names its intent variables i, ii, iii and so on, up to ten letters for the last item. These names carry no meaning, are hard to tell apart when reading, and each one is used exactly once, right after it is made. The task is to tidy this handler so each branch reads plainly: open the chosen screen, maybe show an interstitial, bump the counter. Which screen opens for each id, and when ads show, must not change. This is a readability cleanup only.

Right now the click listener has one if-block per list id, from 0 to 9. Each block builds an Intent from MainListView.this to a target activity (SabahKheer, MasaKheer, Jomaa, Eidmelad, Hekam, Shoooq, Hoob, Etab, Staus, AboutMe), stores it in a local whose name is just the letter i repeated a growing number of times, and passes it straight to startActivity. After that it calls showInterstitial when CounterForAds%5 == 1, then increments CounterForAds. The locals are written once and read once, so they add nothing except noise, and names that differ only by count make it easy to pass the wrong one.

The smallest fix is to inline the construction: startActivity(new Intent(MainListView.this, Target.class)) in each branch. That removes the ten throwaway variables without touching control flow. The block structure also suggests a bigger refactor, such as an array of target classes indexed by id with the ad logic shared once, since every branch repeats the same three steps. I'm holding off on that here. It changes the shape of the handler, and the ids above 9 or any branches beyond the visible ten still need a look before I fold everything into a lookup. A mistake there could send an id to the wrong screen. Inlining is mechanical and easy to check branch by branch.

Behavior has to stay exactly the same. Order matters: the activity is started before the ad check, and the counter is incremented after, in every branch. The comment above the blocks says the ad shows on counter values 1, 6 and 11, which matches the modulo test, and I'm leaving that as it is. The blocks are separate ifs, not else-ifs, but since id takes a single value per click, only one block runs. Nothing outside this handler refers to these locals, because they are scoped to their blocks, so no other code needs to change. The Intent import is still needed.

A test, probably an instrumented or Robolectric one, should check that clicking each position from 0 to 9 starts the matching activity class. It should also check that across repeated clicks the interstitial is requested only when CounterForAds%5 == 1, and that the counter goes up by one per click. Those are the two behaviors a careless edit here would most likely break.